The tab listeners that tint a tab's background and text on selection work on the project's own tab entry type, not on Material TabLayout tabs. They cannot be registered on a real TabLayout, so the selected and unselected styling never applies. They should react to genuine TabLayout tab selection.

Today TabBackgroundBinder's onTabSelected and onTabUnselected take an app.tabs.TabEntry and read its customView field. If that view is null they return early. Otherwise they apply the selection state to the indicator background. TabSelectionListener is becoming an interface over TabLayout.OnTabSelectedListener, with an empty default for onTabReselected. So the overrides must take com.google.android.material.tabs.TabLayout.Tab, and the custom view comes from getCustomView(). I keep the null checks as they are. A tab with no custom view, or a null tab, still returns early before any state is applied.

I would rather switch the signatures than write an adapter that maps Tab into TabEntry. The adapter would be extra code that only copies the custom view across. TabTextColorizer gets the same edit. Any other implementors or callers of TabEntry probably need a look too. A test should check three things: selecting a tab that has a custom view updates its background, a tab without one is ignored, and reselecting does nothing.